Taking a photo for photo-to-sketch has two problems. Tapping the camera option goes straight to the camera even when the app has not been allowed to use it, and on devices that enforce that permission it fails instead of asking. Also, phones often save a portrait shot as a landscape JPEG with an EXIF orientation tag, and the app ignores that tag, so the picture reaches the crop screen lying on its side. The camera option should ask for camera access first, open the camera once access is given, and show every photo upright when cropping.

Right now `openBackCamera` in `HomeActivity` builds a cache file, wraps it in a FileProvider uri, and fires `MediaStore.ACTION_IMAGE_CAPTURE` without checking anything. `sketchPicture` then decodes the stream with `BitmapFactory.decodeStream` and stores the result in `Const.bgBitmap` for the crop screen. The decoder only reads pixels and skips the EXIF orientation tag, so a photo the camera marked as rotated 90 degrees shows up sideways. The current test matches this: `choose(home, 0)` returns the camera intent directly, the test writes `picture()` into the output uri, and it checks only that the cropped bitmap is 300 wide.

For the permission, I reuse the project's `RequestPermissionsActivity` through the existing `activityLauncher` instead of calling the platform permission API inline. That keeps the request inside the same result-callback style the home screen already uses for the camera and the gallery. If camera access is missing, the camera option launches that activity with `Manifest.permission.CAMERA`. On `RESULT_OK` the callback calls `openBackCamera` again, which now passes the check and starts the capture, so the user doesn't have to tap a second time. On any other result it shows the `permission_required` toast and opens nothing.

For orientation, `sketchPicture` reads the whole stream into a byte array first, so the same bytes can be decoded and also checked for the orientation tag with the project's `Exif` helper. A `Matrix` then turns the bitmap upright before it goes to `Const.bgBitmap`. I also want to check how the helper reports mirrored orientations, and make sure a picture with no tag is left as it is. Since the gallery goes through `sketchPicture` too, picked photos probably get the same correction, which is what users expect.

The test has to change with this. The first `choose(home, 0)` now needs to return an intent for `RequestPermissionsActivity`. A cancelled result there must start nothing. After granting `CAMERA` on the application shadow, an OK result must start the camera intent. That same camera intent, cancelled, must still start nothing, as before. A second `choose(home, 0)` with the permission already granted should go straight to an intent whose action is `ACTION_IMAGE_CAPTURE`.

For the rotation check, the old `picture()` helper is no use because it carries no EXIF data. Instead I compress a 480 by 360 bitmap to a JPEG in the cache dir and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `android.media.ExifInterface`. Then I copy the file byte for byte with `Files.copy` into the stream opened on the camera's `EXTRA_OUTPUT` uri. After an OK result, the bitmap in `cropImageView` should be 360 wide and 480 high. Checking both sides proves it was actually rotated and not just scaled.

The test's name should now describe the permission request and the upright picture. The gallery half of the test, which starts at `choose(home, 1)` with the missing file, doesn't need to change for this.